The logger class has accumulated misleading names and typos that make it harder to maintain. Two fields are misspelled (a date formatter called "Fomat", a file writer called "Filer"). The private worker that gathers and ships log files is named as if it "updates" them rather than uploads them. A filename filter parameter has a meaningless name. The log date pattern string is typed out literally in several places instead of reusing the existing format constant, so the length checks could silently drift if the format changed. Clean this up with no change in behaviour.

The class keeps a SimpleDateFormat in a field spelled logFileFomat and a FileWriter in logFilerWriter. The constructor builds the day's file name from that formatter plus ".log". The writer setup wraps the FileWriter in a BufferedWriter. Both names are typos, and they show up every time someone searches for the formatter or the writer. I want to rename them to logFileFormat and logFileWriter. Both are private, so the rename should stay inside this file. It touches the declaration, the constructor, the writer setup and the expired-file filter, where the formatter parses the date prefix of each name.

The background thread started from the public upload entry point calls instance._updateLogs(fromDate). That method sets onUploading and copies log contents into copyingStringBuilder, so by what it does it is an upload routine. I'm renaming it _uploadLogs, which matches its caller. The method also takes a parameter _fromDate only to copy it into a local final fromDate so the inner filter can capture it. Marking the parameter final and naming it fromDate does the same job with one less variable. The captured value stays the same, so the filter's "fromDate == null" branch and the later comparisons behave as before.

Both the expired-file filter and the upload filter spell out "yyyy-MM-dd" literally to compute how many characters of a name form the date. The class already has LOG_FILE_NAME_FORMAT holding exactly that pattern, and it is what the formatter is built from. Using the constant for the length check in the expiry filter, for the substring end before parsing, and for lettersInDate in the upload filter ties all of these to the single definition. The values are identical today, so behaviour stays the same. Note the threshold is still the pattern length plus 4, the length of ".log". The expiry filter uses ">=" while the upload filter requires "!=" to reject, and I'm keeping both comparisons exactly as they are.

In the expiry filter, the FilenameFilter.accept callback names its first parameter "lash", which says nothing about it. I'm renaming it to "dir". That name shadows the enclosing local dir, but the callback body never reads the directory argument, and the outer dir is only used to call listFiles. So the shadowing changes nothing. It's still worth a quick check that no line inside that anonymous class means to use the outer variable.

In copyFile, the source file object is called tempFile, though it is simply the file at oldPath. It is checked for existence and for being a regular file, then opened with a FileInputStream. Calling it oldFile pairs it with newFile and the oldPath/newPath parameters. This is again local, and the two checks plus the stream construction are the only places to update.

None of these names are public API. The public copyFile signature, the static members and the tag constant stay unchanged. So no other file should need editing, though a project-wide search for the old private names is cheap insurance. For tests, I'd pin down that expired logs are still detected by the date prefix and that name-length filtering still accepts names like a date plus ".log". I'd also check that the upload path still filters by fromDate, including when it is null, and that copyFile still returns false for a missing or non-regular source and appends or overwrites according to cover.